On the student PDF notes screen, a notes response that cannot be parsed is silently ignored. The student sees an empty or unchanged list and has no idea anything went wrong. Each notes-loading path should tell the user when the notes could not be read. Separately, the network-failure handler should not crash when the exception carries no message.

In PDFnotesforstudent there are three request callbacks that parse the server response inside a runnable. When a JSONException is thrown, each one only calls printStackTrace. Nothing reaches the user, so a malformed payload looks the same as having no notes. The onFailure handler calls e.getMessage().toString(). getMessage can return null, so that call can throw a NullPointerException on a background thread while the app is already handling an error. Since the result is only a String, dropping the toString call is enough.

For the parse errors, I'll show a short Toast with "Notes could not be read" in each of the three catch blocks. The catch blocks sit inside the runnables that already touch the UI, so showing a Toast there should be fine, though I should confirm those are posted to the main thread. I'm keeping the three handlers separate rather than pulling them into a shared helper, to keep the change small. A test should feed an invalid JSON body to each path and check that the Toast appears. It should also call onFailure with an exception that has a null message and check that nothing crashes.